The ticket picker's loading skeleton still uses the old fixed grey constant and the old border parameter name. The theme and the Skeleton component have been reworked elsewhere, so this file no longer matches them. Update the placeholder row so it builds against the current theme and Skeleton APIs, keeping the same look.

The skeletonItem lambda in ComposableSingletonsDistributorTicketPickerScreenKt draws each placeholder row with Skeleton, passing a full-width modifier, a RectangleShape and a 1.dp BorderStroke. It takes the stroke colour from the TertiaryGreyColor constant and passes the stroke through a parameter named borderStroke. The theme package probably now exposes tertiaryGreyColor instead of the capitalised constant, maybe as a theme-aware value. Skeleton's parameter is probably now called border. If so, this call site no longer compiles. The fix is to switch the import and the call to the new names and leave the width, shape and stroke as they are.

I could keep an alias for the old names, but that would leave two ways to do the same thing, so I'd rather move this caller to the new API. Other Skeleton callers and other uses of TertiaryGreyColor still need a look. I also need to check whether tertiaryGreyColor must be read inside a composable scope. The lambda already runs in a composable, so either way it should work. A screenshot or UI test should confirm the placeholder row still shows a 1.dp grey rectangular border.